The HOD hub register-form tests stop too early. Each one fills a form (order, VC minute, tender, event, training, news, best practice), saves it, and checks that the record and its PDF reach the server. None of them opens the hub's lists afterwards. Nothing shows that a new item appears in the unpublished list with what was typed, that it can be published, that it then appears in the published list, or that it can be unpublished again. Circulars have no registration test at all. These tests should cover a new circular, training and news item through that whole round trip.

Today each test in RegisterFormsTest fills a hub's register form and calls saveAndFind, which confirms the saved record on the test server. The class comment lists J147 through J161. Circulars (J145) are missing, even though a circularHub helper already exists that opens the circular hub on a given button. The hubs also have unpublish and publish buttons, such as R.id.unPublishCircular and R.id.publishCircular, and each list row has a btnUpdateStatus button. No test currently walks a new record through those screens.

I want one shared helper so that circular, training and news exercise the same flow. First it reads the id of the last record in the server's collection. Then it opens the hub through CircularHomeActivityTest.openFromHod: once on the unpublished button and once on the published button. Each time it checks that the screen text contains the expected fragments. It clicks the status button on the row at the last adapter position and confirms the SweetAlert dialog. Last, it waits until the server record's IsApproved has flipped. Clicking in the unpublished list should set IsApproved to true, and clicking in the published list should set it back to false. The loop expresses this as approved being equal to whether the current button is the unpublished one.

I could copy the click-and-confirm steps into each test, but the steps are identical apart from the ids. A parameterised helper keeps the tests short. It takes the tile, the two buttons, the collection name and the id field name, plus varargs for the text to expect on screen. News sits under the training tile, so it passes R.id.llTrainingAnnouncement with the news buttons. The helper takes the tile as an argument rather than assuming one.

The edge cases are ordering and timing. I am assuming that the newly saved item is last, both in the server collection and in each list. If a list sorts differently, the last-position row would be another record and the IsApproved wait would time out, so that failure would be loud rather than silent. I call AppFlow.settle before using findViewHolderForAdapterPosition so that the rows are bound. To find the record by id, I reuse the existing CircularHomeActivityTest.record lookup. The helper also needs JsonObject, List and ShadowDialog imports.

The expected text has to come from what the list rows actually render, not only from what was typed. For the circular, the expected text is the English subject together with the first scheme and issuer that pickFirst chooses. I expect those to be "Rural works" and "Commissioner PR", but that depends on the test server's seed data, which I still need to check. For training, the expected text is "Prashikshan" and ": 30" for participants. For news, it is "Nav Bharat" and "Commissioner PR". The strings in the training and news tests depend on the adapters' formats and on the seed data, so I should confirm them against the row layouts.

The new circular test fills the number, date, both subjects, the three dropdowns and the keyword. It saves, finds "CIR-900", and then runs the round trip. The tests should pin down three things: the new item is shown in the unpublished list with its fields, publishing moves it to the published list, and each toggle is persisted on the server as the matching IsApproved value. The class comment gains J145 and the listing behaviour.